The utility checks for whether a string parses as an int, byte or double rely on lambdas. The project probably needs to build on an older Java level that has no lambdas or Java 8 library methods. These checks should work there and give the same results as today.

Right now `isInt`, `isByte` and `isDouble` each pass a lambda to a private `parses(Runnable)` helper. The helper runs the parse, returns true, and returns false on `NumberFormatException`. That lambda syntax is what keeps this class from compiling below Java 8. I could swap the lambdas for anonymous `Runnable` classes, but that is more ceremony than it saves for three one-line parses. So I'll inline a try/catch in each method and drop `parses` entirely. The catch stays on `NumberFormatException` only, so results don't change. An out-of-range byte like "200" is still false. Anything other than `NumberFormatException` still propagates as before.

The same constraint reaches past this file. `AntiSpammer` uses `Map.computeIfAbsent`, so it needs a plain get, null-check and put. Any other lambda or Java 8 API use across the project, and the compiler target setting, still need a look. Tests should pin valid and invalid inputs for all three methods, including the byte range limits.